The splash risk controller still builds against older pieces that the rest of the app is moving away from: the risk-indicator model nested in the home feature's ad template, the older device utility for Android ID and the advertising ID, the home-page router for leaving the splash screen, and the older entry points of the phone-verification flow. These need to be replaced with the shared SDK-level equivalents, so that the ad config, device lookups, navigation and verification all go through a single path. Behaviour must stay the same: the same limits, the same fallbacks and the same post-verification navigation.

Right now `SplashRiskController` reads its risk settings as `AdTemplate.RiskIndicator`, a type that lives in the home feature's model package. It obtains it in `getRiskIndicator()` by calling `AdManager.getInstance().getAdConfig()` and then `config.getTemplate()`, and it returns null when either is null. Every gate calls that method and checks the result for null. That includes `isGranted()` with `getSplashLimit()`, `canShowFeed()` with `getFeedLimit()`, `checkLimit()` and the report path with `getLimit()`, `showPhoneCheck()` with `isEnablePhoneCheck()`, and `uploadDeviceInfo()`. The device identifiers come from `DeviceUtils.getAndroidId` and `DeviceUtils.getDefaultValue`. A successful phone check (`retCode == 1`) goes to the home page through `SplashRouter.openHomePage`. Verification starts with `AuthFlow.startVerificationSimple`.

The need comes from consolidation. The config parser already sits in the SDK core common model package, but the template type it hands back still comes from a feature module. That is backwards for a controller that only wants the risk indicator. The SDK-level `AdConfig2` carries the same nested `RiskIndicator`. So I switch the import, the return type of `getRiskIndicator()`, and every local that holds it. The accessor names stay as they are (`getSplashLimit`, `getFeedLimit`, `getLimit`, `isEnablePhoneCheck`), so the comparisons against zero and the null guards are untouched. For this to compile, `AdConfigParser.AdConfigModel.getTemplate()` has to return `AdConfig2`. That lives in another file, and I still need to confirm it.

I could keep `AdTemplate` and add a conversion, or put a wrapper in front of the old device utilities. But the code already uses the `app.device2` package for `ToastUtil`, `SignatureUtils` and `EnvironmentInspector`. Moving the ID lookups to `DeviceUtils2` follows the same direction instead of adding another layer. The same reasoning covers navigation: `ActivityHelper.openMain(activity)` is the shared way into the main screen, so the branch where `retCode == 1` uses it, and any other result still falls through to `showPhoneCheck`. For verification I move to `AuthFlow.verify`, the unified entry point. `AuthManager`, which currently calls `startVerification` with "100001", moves to it as well, so both callers use one method. The `VerifyListener` callbacks, including the `cancelCount` increment in `onCancel`, stay as they are.

On edge cases, the empty-string fallbacks must survive. Both the report body and `uploadDeviceInfo()` replace a null Android ID, GAID or OAID with "". I have to check that `DeviceUtils2.getAndroidId` and `getDefaultValue` keep the same contract of returning null or a value rather than throwing. If they can throw, the report body is inside a try/catch that only prints the stack trace, but `uploadDeviceInfo()` has no such guard.

There is also cleanup to look at. After the switch, the `SplashRouter` import stays. I need to check whether anything else in the file still uses it, and drop it if nothing does. Other callers of `startVerificationSimple`, `startVerification`, `AdTemplate.RiskIndicator` or the old `DeviceUtils` elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down a few things. `getRiskIndicator()` returns null when the config or its template is null. `isGranted()` and `canShowFeed()` return false when the indicator is missing or its limit is 0. `handlePhoneCheckResult` opens the main screen only when the code is 1 and otherwise shows the phone check. `showPhoneCheck` returns early when phone check is disabled. Null device IDs become empty strings in the uploaded body.